The dependency definitions, including the one that provides IntercomPushClient, refer to their base class, function interface, scope, parameters and null-check helper through short, unclear names like w0.w.c.l and z0.a.b.p.a. Readers cannot tell what these definitions plug into. They should name the real Kotlin and Koin types and keep their current behaviour.

Today PushClientDefinition extends w0.w.c.l and implements w0.w.b.p. Its invoke casts the first argument to z0.a.b.p.a and the second to z0.a.b.m.a. It null-checks both through w0.w.c.k.e with the messages "$receiver" and "it", then returns a new IntercomPushClient, using nothing from the scope. From how these are used, they are probably the Kotlin Lambda base, Function2, Koin's Scope and DefinitionParameters, and Intrinsics.checkNotNullParameter. Before renaming anything, I still need to confirm each of these really is the same class. A wrong guess at the scope or parameters type would only show up as a ClassCastException when the definition runs.

I am writing the types fully qualified inline instead of adding imports. That matches how the sibling definitions (IntercomDefinition, AppsFlyerDefinition, StoreDefinition and the others) are being updated, so all of them read the same way. The class shape, the INSTANCE field, the null-check messages and the returned object all stay exactly as they are. The doc comment is fine as written. A test should call INSTANCE.invoke with a Scope and DefinitionParameters and check that it gets a fresh IntercomPushClient on each call. It should also pass null for either argument and check that the failure names "$receiver" or "it".